The ad view factory builds its layout params from bare numbers like -2, with a comment there only to say what they mean. Readers have to decode these magic values. The sizing should be written with the framework's named constants so it reads plainly and needs no decoding comment.

Right now createAdView gives the new PictureTextAdView a ViewGroup.LayoutParams built from -2 and -2. The comment above it says that -2 is WRAP_CONTENT. The view then wraps its content both ways until a caller swaps the params. The behaviour is fine. The problem is that the intent only lives in the comment, and the comment can drift away from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the view gets exactly the same params. I'll also cut the comment's note about -2 and keep the part about the caller replacing the params. Keeping the literal with a better comment was the other option, but it would still ask every reader to trust the comment.

The interstitial factories do the same thing with their RelativeLayout rules (12, 14, -1). They change alongside this, so their sizes and rules use the same named constants. There is no logic to test here. At most, a check could confirm that createAdView returns a view whose width and height both equal WRAP_CONTENT.